The results view model has names that hide what the code does. The private helper that sorts each of the signed-in user's scores into hole-in-one or birdie results is called onNext. That name reads like a stream callback, and it says nothing about the work. In extractRowData, the lambda over subviews uses a single-letter parameter, o. Anyone reading or changing how results rows are built has to decode these names first. I want clear, descriptive names, with no change to behaviour. This is part of a wider naming cleanup across the scoring, dashboard and tournament screens.

In the results view model, once the groups arrive I store them in TempData.groups. I take the golf outings that belong to sp.getUserId() and drop any outing whose scorecard has null scores. The remaining scores are flattened and each one goes to a private function named onNext. That function is a when block that checks for a hole-in-one first, so a hole-in-one is never also listed as a birdie, even on a par 2. The name onNext suggests an observer or Rx callback, and nothing here is one. So I'll call it addHoleInOneOrBirdie, which says what it collects.

There are two places to update for that rename besides the declaration itself. One is the forEach call site. The other is the comment above the pipeline, which refers to the function by name as the thing that only ever receives the signed-in user's scores. That comment also explains why the !! on the scores list cannot throw. The comment has to name the new function, or it will point at nothing. The function is private, so probably nothing outside this class refers to it, but I'll do a quick project search for onNext to be sure I'm not missing a reflective or string reference.

extractRowData maps each Subview to a Headers object. The "text" and "spacer" cases copy content_type, data, style, color and layout. For "vstack", it joins the data of its "text" children with newlines. If any text was found, it builds a "text" Headers using the style, color and layout of the first child. Otherwise it falls back to the vstack's own fields. The lambda parameter o is easy to mix up with the inner it that the filter and joinToString use, so I'll rename it subview. Inside the vstack branch it then reads subview.subviews, which is a bit repetitive but clearly names the children of the subview.

I'm choosing plain renames rather than restructuring. The "text" and "spacer" branches are identical and could be merged, but that is a separate change, and keeping this one purely mechanical makes it easy to review. The same approach applies to the matching renames in the scoring, dashboard, leaderboard, day fragment and register-player code. Existing tests should keep passing unchanged. Any test worth keeping here would pin two things: a hole-in-one on a par 2 appears only once, and a vstack with no text children keeps its own content_type and fields.